The installment-loading handler in one-page checkout declares its dependencies with opaque type aliases (C_2, e0_2, e1_2), so a reader cannot tell what they are. They should carry the real types: the receiver is a coroutine scope, the response delegate is a read-only Compose state, and the forced-experience flag is mutable state. This makes the code readable and keeps it consistent with the neighbouring checkout classes.

OnePageCheckoutFragmentView43 holds two delegates and exposes a suspend extension `invoke` on C_2. It reads the CMR installments response through getCmrInstallmentsResponseStateDelegate, and its companion `loadCmrInstallments` takes the forced-experience delegate. The imports of app.repo.C_2, s0.e0_2 and s0.e1_2 say nothing about the roles of these types. From how the code uses them, C_2 is probably a CoroutineScope, e1_2 is read-only State, and e0_2 is MutableState. The sibling class View42 and the cart and warranty helpers need the same mapping. I want every file to use one mapping, so that callers passing Compose state objects still type-check.

This is a type-name change only. The `when` over the response state, the progress-dialog comments and the retry behaviour stay the same. I will use State rather than MutableState for the response delegate, because this class only reads it. The forced-experience delegate stays MutableState<Any?> in both the constructor and `loadCmrInstallments`. Call sites, including OnePageCheckoutFragment.onePageCheckoutFragmentViewLambda44, still need a check that their parameter types line up. A build is the main check. A test, if added, should confirm that Success and Error still dismiss the dialog and Idle leaves it.